HtmlUtils calls its HTML, HTTP and extraction libraries through short, unclear names: types like a_2 and c_2, and methods like a(), v(), u() and d(). Nobody can tell from reading it which OkHttp, Jsoup or extractor call is meant, so it is hard to maintain and probably does not build against the published libraries. I want every one of these calls written with the libraries' real, readable names. Behaviour must not change: chapter title and content extraction, whitespace handling, charset detection and the test fetch should all work exactly as they do now.

Today HtmlUtils does real work, but every library touch point goes through a name that says nothing. The test fetch builds a request with `new Request.Builder().a(url).a()`, queues it with `call.a(...)`, and checks `response.c() == 200` before reading `response.h().e()`. The Jsoup helpers use `Element.v()` and `u()` for text, `E()` for child nodes, and `j().a()` and `j().f()` for the tag name and whitespace preservation. `extractHtml` builds an `a_2` and a `c_2`, calls `a(result, html)`, and then runs `f(...)` and `g(...)` on the values from `b()` and `c()`. The only way to tell what any of this means is to match it against the library sources.

The fix is a faithful rename, with no rewrite. Each call keeps its place and its arguments and gets the library's public name. On OkHttp that means `url`, `build`, `newCall`, `enqueue`, `code`, `body` and `bytes`. On Jsoup it means `parse`, `select`, `first`, `hasAttr`, `attr`, `childNodes`, `getWholeText`, `parent`, `tag().getName()`, `tag().preserveWhitespace()` and `StringUtil.normaliseWhitespace`. The extractor becomes `HtmlExtractor` with `extract`, and the result becomes `HtmlExtractResult` with `getTitle`/`setTitle` and `getContent`/`setContent`. I could restructure the helpers while I'm in here. For example, I could drop the hand-rolled `ownText` and `appendNormalisedText` in favour of Jsoup's own methods. But `ownText` takes a custom `br` separator, which Jsoup's text methods do not. Folding them in would change the output. This should stay a pure rename.

The mappings I most need to get right are the pairs that are easy to swap. The `includeWhole` branch uses `v()` when true and `u()` otherwise. From the surrounding logic these must be `text()` and `ownText()`: the whole subtree versus the element's own text. If I get them backwards, the branch silently inverts. In `extractHtml`, `b()` feeds `f()` and `c()` feeds `g()`. I read these as title then content. The comment above that code says both fields go through the same newline processing, so a swap would not crash. It would just exchange title and content, so I need to confirm it against the extractor's actual accessors. In `preserveWhitespace`, `m()` is the parent element, the same as `B()` on the text node.

The edge-case behaviour stays as it is. `first()` returns null when no meta tag matches, and the existing null check on `charsetElement` still covers that. The `http-equiv` branch still reads `content` through `getCharsetFromContentType`, and the other branch still reads `charset`. The `br` check still appends only when the buffer is empty or doesn't end in a space. `extractHtml` still returns null for blank input, and `extractHtmlSafe` still swallows exceptions and returns null. `response.body()` is dereferenced without a check exactly as before. I am not changing that here.

The public signature of `extractHtmlSafe` changes from `c_2` to `HtmlExtractResult`, so every caller of it probably needs its imports and accessor calls updated. I still need to search the project for those. The same cleanup is happening in neighbouring utilities. The Rx code moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable` and `Consumer`. The LZMA code moves to `Encoder` and `Decoder`. The build dependencies must therefore point at artifacts that expose these names, which I need to check.

A test should lock in that behaviour is unchanged. I'd feed a small HTML fragment containing `<br>`, runs of whitespace and a `<pre>` block. Then I'd check that the whole-text and own-text paths give different, correct strings, that whitespace inside `<pre>` is kept, and that `br` becomes the given separator. I'd add one case for each form of the charset meta tag, plus one with no meta tag, where the result should be null. For extraction, the test should assert that the title and content come back in the right fields and that blank input gives null.